Several comments still explain raw numeric values ("Mode 0 is MODE_PRIVATE", "65536 is MATCH_DEFAULT_ONLY") that the code no longer uses, since the calls now pass named constants. These notes are redundant and could mislead readers. Trim them so only the useful explanation remains.

In UserPrefs, openPreferences already passes Context.MODE_PRIVATE to getSharedPreferences. The browser check already passes PackageManager.MATCH_DEFAULT_ONLY to queryIntentActivities. Even so, the comments above those calls still translate the magic numbers 0 and 65536, which neither of those calls passes. The named constants explain themselves, so these translations only add noise. They also suggest a literal value that a reader will look for and not find. The rest of each comment is worth keeping. It says that every openPreferences call replaces the static prefs, so later saveStringPref calls write to that file. It also says the browser check is true only if the resolved handler is in the list and its package matches what BrowserUtils reports. So I drop the leading sentence and keep the second one in both places.

The same cleanup belongs in the related files. The TYPE_WIFI note in HomeActivitynew_Josh goes. The FEATURE_NO_TITLE note in MainPageActivityjOSH shrinks to its purpose. Behaviour doesn't change, so there is nothing for a test to pin down beyond a normal build.